The account tab has two gaps. It shows no basket, so a user there cannot see their cart or jump to it the way they can elsewhere in the app. And when the session has expired, the screen just reloads its menu into the signed-out set without telling the user, so they are silently logged out.

Wanted: the account screen shows the basket, and tapping it opens the cart. When the session turns out to have expired, the user sees a message saying so, is logged out, and the menu then switches to the signed-out items.

Today `AccountFragment` sets up only the back-navigating `toolbar` and the `rvAccount` list. It observes `items`, `clearBasketState` and `logoutEvent`, but nothing feeds it the basket. When `logoutEvent` arrives with a null payload, `onLogoutEventChanged` only calls `homeViewModel.loadAccount()`. The items flip to the signed-out set, but the user gets no explanation and no explicit logout is run. The layout also has no basket view: `FragmentAccountBinding` needs a `basketView` (an `AppToolbar`) next to `toolbar` and `rvAccount`, and the layout XML has to provide it.

The package `app.account3` already holds the behaviour I need in two callable helpers that take the fragment. `AccountStateDispatcher` pushes a `BasketUi` into the basket view's state, but only if that state is a `BasketStateListener`; otherwise it drops the update. `AccountInitializer` asks for the session-expired dialog and then starts `logoutUseCase` with `LoadAccountOnSuccess`, which reloads the account when logout finishes. I could copy that logic into private methods in the fragment. Reusing the helpers keeps it in one place, though, and they reach into `fragment.binding` and `fragment.homeViewModel`. So I make both of those `internal` rather than private, which keeps them inside the module. `AccountInitializer` must read `homeViewModel`, and `AccountViewModel` must expose a `logoutUseCase`. It can simply point at `clearUserDataIfTokenIsExpiredUseCase`.

In `onViewCreated` I give `basketView` the `HomeToolbar` state, hide its `btnBack` because the screen's own toolbar already handles navigation, and route `onActionClick` to `presenter.navigateToCart()`. Order matters here. The dispatcher silently ignores updates while the state is not a listener, so `applyState` has to run before I observe `basketState` with `AccountStateDispatcher(this)`. Whether `HomeToolbar` really implements `BasketStateListener` still needs a check; if it does not, the basket never renders. In `onLogoutEventChanged` the null branch calls `AccountInitializer(this)(Unit)` instead of reloading directly, because the helper's success callback does the reload. Logout starts as soon as the dialog is requested, not when it is closed, so the menu may change behind the open dialog. I'll update the comment to describe the new flow.

Tests should pin down three things. First, the account fragment's `basketView.state` is a `HomeToolbar`, and clicking `btnCart` lands on `cartFragment`. Second, after the backend account and the user are deleted while signed in, opening the account tab shows an `InfoDialog` in the fragment's child fragment manager with `text_account_session_expired`. Third, the user then ends up on the signed-out menu.